Widget tiles look up and bind their provider through a target field called "title", which actually holds the provider's component name and not a display title. The name is misleading and invites misuse. Widget tiles should identify their provider by an honestly named component field. The upper bound used when clamping the minimum resize height should now be read through the item's accessor, not a stored field.

Today, when a widget tile is bound to a target, the view holder does three related things. It finds the provider by comparing each candidate's provider against target.title. It passes target.title to bindAppWidgetIdIfAllowed as the provider component. It clamps info.minResizeHeight between the widget_min_resize_height dimension and item.maxResizeHeight. The value in title is really a component name, so the fix in this file is to read it under a component name in both the lookup and the bind. The rename of the field itself, and every other caller of it, happens elsewhere and still needs a look so nothing keeps reading the old title.

The maximum resize height is probably being turned into something computed on the item instead of a stored property, so here I call it as a function. I keep the coerceIn bounds in the same order. If the computed maximum could ever fall below the minimum dimension, coerceIn would throw, so that relation needs checking. A test should pin down that a target with a known provider resolves to the matching AppWidgetProviderInfo and gets bound with that provider. It should also check that minResizeHeight stays within the two bounds.